The date-formatting helper in app.time.format still goes by the temporary name DateUtils2. Its callers in market view-model states, sync jobs, listing mappers and the entity mapper reach it under that awkward name. The helper should be known as DateUtils everywhere so the codebase has one clearly named date utility. Behaviour must not change.

In this view-model state, the code that builds HiddenVelvoVelMarketSettings turns the start date (startDateWrapper.valueOrNow) into epoch millis through DateUtils2.toMillisDefaultZone. The end date is converted the same way only when both endDateWrapper and its value are non-null; otherwise it stays null. The helper is being renamed to DateUtils in the same package, so this file needs its import and both call sites pointed at the new name. I'm not adding a typealias or a forwarding DateUtils2 object. That would leave two names for one helper and invite new code to keep using the old one.

The other callers change in step, both Kotlin and Java: the Trades, RalreRio and DalleLor states, EntityMapper, LeagueListingMapper and the sync jobs. That covers toMillisDefaultZone, toDateTime, toLocalDateTimeDefault, parseToMillis and parseAutoFormat. The DateUtils class itself should be checked to confirm it keeps every one of these signatures. Beyond the build passing, a test should pin the settings mapping: the start date in default-zone millis, and a null endDate whenever the wrapper or its value is absent.